Presenters reach the Realm database through several different RealmProvider classes spread across packages (app.db, app.session, app.database, app.realm, database), each with its own accessor. Every presenter, including CommentDeleter, should get its Realm from one shared place so the lookup is consistent.

CommentDeleter.deleteLocalComment currently calls RealmProvider.getInstance().getRealm() from app.db and runs executeTransactionAsync. Inside the transaction it looks up and deletes the comment through deleteCommentFromRealm, using the transaction's own realm, since objects are tied to the realm that loaded them. The other presenters go through their own RealmProvider copies, and even the accessor name differs: LoginPresenter uses RealmProvider.get(), while the others use getInstance(). Two components can easily end up holding different Realm configurations or lifecycles.

I'll point CommentDeleter at com.sysadex.app.managers.RealmManager.getInstance().getRealm() and leave the transaction body unchanged. The same swap happens in CommentPoster, the login, logout, podcast and detail presenters, and FilterInstructionsPresenter. Once nothing references the old providers they can probably go, but I still need to check for other callers. A test should confirm that a local delete still removes the comment by id, through the shared manager's realm.